The history screen no longer fits the rest of the app. The other screens now sit on a different activity base and view-model and state types, and the history screen's button handling has moved out of the activity into shared action objects. The history activity still uses the old base class, the old action interface, and its own month, day and clear-history handlers, so the screen does not line up with the rest of the build. The screen should open on the current month, load that month's workouts, and keep all the same navigation.

At the moment HistoryActivity extends the AppCompat base under an alias and implements HistoryActions. It builds a ViewModelProvider from viewModelStore and the default factory and extras, and keeps an ExerciseDetailBinding whose fields are currentMillis, weekStart, isLoading and selectedDay. It also carries its own handlers: moveMonth with onPreviousMonth and onNextMonth, onDayClick, onWorkoutClick, which starts PreviewActivity, onBack, onShowAll, and onClearHistory with its AlertDialog. setContent calls HistoryActivityComposable with a currentComposer by hand.

The rest of the project has moved to a new set of types. PreviewActivity now extends k.j_2, the provider type comes from j0.t_2, and the screen actions run through ScreenActionFunction. Kind 5 of that function already takes a HistoryActivity as its receiver and steps the month back with Calendar.add. So the month handling and the other callbacks no longer belong in this activity. Keeping them here would leave two copies of the same logic, and HistoryActions would still have to match an interface the composable no longer uses. I plan to implement app.history.ActivityHolder, extend k.j_2, and delete the override block entirely. I am not going to port each handler across, because the shared action objects are where the other screens already put this work.

The new ExerciseDetailBinding in the views package does not set its own fields, so the activity has to fill them in. adView and noWorkoutText become long states starting at 0L and hold the month start and the selected day. calendarView starts at 1 for the week start. recyclerView starts at true as the loading flag. progressBar starts at NullValue, which is probably the empty value until history arrives. These field names do not describe what they hold, and I can't say why they were named this way, so I will keep the mapping consistent everywhere they are read. Long values go through f() and g(). Boolean and int values go through a cast to h0_2 and .value.

The view model lookup keeps the same key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That way every lookup from this owner still returns the same instance. The call becomes t_2.e with the factory from d(), the store from g() and the extras from e(), followed by z(modelClass, key) and a cast to HistoryViewModel. The check that throws for local and anonymous classes stays as it is. In observeHistory the order stays the same: detach dataObserver from the previous LiveData with j(), load the month from the stored start up to one month later, attach with e(this, dataObserver), and keep the new LiveData for the next call. observeHistory still has to run after the month start is written, because it reads that value back.

One behaviour I need to get right is the week start. Today the code adds 1 to the 0-based FIRST_DAY_OF_WEEK setting. The new code stores the setting as it is, which assumes the new composable counts from 0. I still need to check that against HistoryActivityComposable, because an off-by-one here would shift the calendar header. I also need to check that the name ScreenActionFunction uses to reach the month (monthState.timeMillis) resolves to the same state this activity writes in onCreate. If it doesn't, the previous-month action would move a different value than the one observeHistory reads.

Tests should cover a few things. The month start stored in onCreate is the first of the current month at midnight, and a date in March gives March 1. observeHistory sets the loading flag, clears the selected day, and leaves exactly one LiveData observed after several calls in a row. Repeated view model lookups return the same instance. The previous-month action from 31 March lands in February, and from January it lands in December of the year before.